Our item elements, such as the vegetable mix, cheese and the rat foods, expose their registered Item through a static holder called `block`. This misleads anyone reading or using them, since these are items, not blocks. Callers, including the tests, should refer to them under a name that says what they are.

Right now ItemVegetableMix declares its `@GameRegistry.ObjectHolder("ratad:vegetable_mix")` field as `public static final Item block = null`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The type is already Item, so only the name is wrong. It is probably a template habit shared with the block elements, and it reads badly in call sites like `new ItemStack(ItemCheese.block, 1)`. I'll rename it to `item`. I'm keeping it a static final ObjectHolder field left at null so the holder injection and registration order stay as they are. The only other change in this file is the model-registration call, which now has to use `item`.

The rename is public API, so every element with the same pattern needs it too: cheese, ratatouille, raw rat, cooked rat and rotten heart. Every external reference has to follow. RatTest and ContentTest use these fields for tempt items, breeding food, drops, the creative tab icon and the food table. I still need to check whether any other code reads `.block` on these item classes. The compiler will catch any I miss. The existing tests that identify items through these holders should keep passing unchanged once they point at `item`, and that shows the behaviour is the same.